The network receiver and its delayed worker still talk to WorkManager and the event bus through single-letter types and methods that nobody can read, such as `b67`, `c67`, `nn`, `s57`, `wx1`, `we3` and `EventBus.b().f`. Other workers in the app are moving to the standard WorkManager and EventBus calls. This class should do the same, so the code can be read, reviewed and maintained alongside them. Behaviour must not change. A network change still posts the state-changed event right away. Delayed handling still runs as one unique piece of work that keeps any request already pending. The worker still reports success.

Right now `onReceive` updates the image fetcher's network info and posts `Events.NetworkStateChangedEvent` through `EventBus.b().f(...)`. `enqueueWork` builds a request for `DelayedNetworkOnReceiveIntentService` with `new nn(...).b()` and gets a manager from `b67.b(context)`. It wraps the request in a list through `rj2.u`, then calls `new s57(manager, "DelayedNetworkOnReceiveIntentService", wx1.KEEP, list).a()`. Going by the name and the KEEP constant, that last call is probably a unique-work enqueue. `doWork` ends with `new we3()`, which I read as the success result. None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be checked by reading it.

I'll switch to the plain APIs the other workers are adopting: `WorkManager.getInstance`, a `OneTimeWorkRequest.Builder(...).build()`, `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` under the same fixed name, `Result.success()`, and `EventBus.getDefault().post`. Since there is only one request, I can use the single-request overload of `enqueueUniqueWork` and drop the list wrapper and the `List` import. Keeping the exact string "DelayedNetworkOnReceiveIntentService" matters. Work already queued under that name on installed devices should still be matched, and KEEP should still turn repeated deliveries into a no-op while one is pending. I need to confirm the `de.greenrobot.event.EventBus` import resolves to the same bus instance the subscribers use. If the old bus was a different object, events would silently stop arriving. The `Lazies` import stays because the class still uses it.

A test should enqueue twice in a row and assert that only one work item exists under the unique name. It should run the worker and check that it returns success, and check that a broadcast posts exactly one `NetworkStateChangedEvent` to a registered subscriber without waiting for the delay.